The home screen's response handler turns the "banners" and "categories" arrays into model objects by hand. It reads each key with getString and calls a setter for every field. The same hand-written copying appears wherever banner images, categories and lessons are read, so every new or renamed field means editing several loops and keeping setters around only for this. I want these arrays mapped straight onto their model classes, so the models can drop their setters and the parsing code stays short and consistent. The home screen should behave the same.

In the success branch of the home request, once status is 200, the handler clears bannerImages and detailsModelClasses. It then walks the "banners" JSONArray and, for each entry, adds the "image" string to bannerImages and builds a DetailsModelClass through setImage. For "categories" it builds a CategoryModel field by field through setCategory_id, setTitle and setImage. Those setters exist only so these loops can fill the objects, and the detail and play screens repeat the same pattern for images and lessons.

I'll hand each array's JSON text to Gson with a TypeToken for a List of the model type and addAll the result into the existing lists. That keeps the same list instances the adapters already hold. bannerImages is then filled from getImage on each parsed banner, so the two lists stay in the same order as before. I'm leaving the "products" loop alone for now. Mapping by reflection only works if the field names match the JSON keys. CategoryModel's category_id, title and image and DetailsModelClass's image probably line up, but this needs checking on the real classes. LessonModelClass is the case to look at closely: its getter is getCourseId while the key is "course_id", so its field may need a serialized-name mapping. Once all callers are switched, the setters on CategoryModel, DetailsModelClass, LessonModelClass and OtherLessonModel can go, along with any JSONArray imports that are no longer used.

One behaviour does change. getString throws JSONException when a key is missing, but Gson just leaves the field null, so an incomplete banner now adds a null to bannerImages instead of failing the whole handler. A test should feed sample "banners" and "categories" arrays and check that every field is filled, including category_id. It should also check that bannerImages matches the banner images in order and that a missing key leaves the field null.